ThreeDShowViewsTask switches between the loading, load-failure and set-wallpaper layouts using bare integers 8 and 0 for visibility. A reader has to remember what those numbers mean, and only a comment explains them. Replace the magic numbers so the intent is readable without a lookup.

Right now `run()` in ThreeDShowViewsTask calls `setVisibility(8)` on `layoutLoading` and `layoutLoadFail` and `setVisibility(0)` on `layoutSetWallpaper`. The comment above explains that these mean GONE and VISIBLE. Those values match Android's View constants, so behaviour is correct. The numbers are just opaque, and a typo such as 4 (INVISIBLE) would read the same and keep layout space. I'll use `View.GONE` and `View.VISIBLE` and add the `android.view.View` import, since the class currently has no imports. The values are compile-time constants identical to the literals, so nothing changes at runtime. The comment could now be trimmed, but I'll leave it as is.

The same literal-to-constant cleanup is happening across other classes, such as the hotseat, progress bar and divider layout, so this file is one of a batch rather than a separate fix. No new test is needed beyond checking that it compiles. If a test exists, it should still assert that after `run()` the loading and failure layouts report GONE and the set-wallpaper layout reports VISIBLE.